The entity classes, Passport among them, build and read JSON through Gson types with unclear short names such as l_2, and through single-letter methods like D, B and v. This makes them hard to read and maintain. They should use Gson's real public JsonObject API.

Passport wraps a PassportData under the single key "data". Today fromJson takes an l_2 and calls D("data") to decide whether to read B("data"). toJson builds a new l_2 and calls v to put the nested object, or null. Going by the comments and how they are used, D is a presence check, B fetches a nested object, and v adds an element. So the direct swap is JsonObject with has, getAsJsonObject and add. Keeping the ternary on has means a missing key still leaves data null. A null data still writes the key with a null value, which the enclosing EkycResult comment also describes for nested objects.

The same swap has to run across IdFront, LivenessResult, MatchingResult, PassportData and EkycResult. EkycResult also changes its parser to JsonParser. The return types must change together, because each toJson below EkycResult feeds its parent's add call. A round-trip test through EkycResult should pin down both cases: Passport with data present, and with data absent.